Each test that needs the running program builds and sets up MainActivity by hand, and only one of them also prepares the providers first. Tests should all start the program the same way the real program starts, optionally with a launch intent, so they exercise realistic startup and stay consistent.

Right now this Google Play store test, like the Amazon, KDNative, SmartLock and provider-base tests, starts the program with a bare Robolectric.buildActivity(MainActivity.class).setup(). MainActivityTest alone calls StartProgram.createProviders() before building the activity. So the startup steps differ from test to test, and most tests probably skip setup that the real program does. A shared helper in the engine package can run those steps and then build and set up the activity. I am not patching each test with an extra createProviders call, because that would copy the same sequence into every file and it would drift again.

The helper has to return the ActivityController, since callers chain .get() and .windowFocusChanged(true) on it. It also takes an Intent, because AdjustBloatwareTest passes a launch intent; the other callers pass null. Every test that builds MainActivity moves to the helper, and the unused Robolectric imports go. Here the existing setUp otherwise stays the same: Engine.reset, BillingStandIn.reset, then the RSA signer and SKU setup. The tests should show that providers exist after startup without any per-test preparation.